Switching between mood chips on the home feed can leave the list blank: the new category's videos load, but no rows appear. Only the "Lucu" chip is checked today, and that check can pass on the previous category's items. Every chip should reliably show its own rows when tapped, and the home feed test should prove this for each chip.

The test today taps "Lucu" once and waits only until getHomeItems() is non-empty. That wait says nothing about which category filled the list, so stale items from the earlier feed could satisfy it. The cause of the blank list is probably in VideoFeedAdapter. When a submit empties the rows while loading is set, result.dispatchUpdatesTo announces the removal of the old rows. The skeleton rows were hidden behind those old rows when loading began, so nothing ever reports them as inserted. RecyclerView then holds a count that disagrees with the adapter. In that non-full-reset branch I announce SKELETON_COUNT inserted rows at position 0 when loading is set, rendered is empty and oldItems was not. Falling back to notifyDataSetChanged on every submit would also work, but it would drop the diff animations for every update.

The test should loop over buildMoodCategoryTags(). For each chip it taps the label and waits until getCurrentHomeCategory() equals the tag's query and items exist. After a short settle it asserts that the list has children and that the first item's name is on screen. The existing "Lucu" step then waits on the "video lucu" category too. That keeps the paging checks that follow tied to the right feed even if the loop already ended on that chip.